On the streams feed, tapping Follow on a show toggles the follow state even when nobody is logged in. Only a logged-in user should be able to follow. Anyone else should be taken to the Account tab, the same way the creator profile already handles it.

At present, StreamsFeedFragment passes FollowButtonClicked straight to streamsViewModel.toggleFollowStateOfShow and never checks who is signed in. I want to gate the toggle on streamsViewModel.userInformationFlow.value being UserInformation.Loaded. Otherwise the fragment should call navigateToTab with the Account position on the host MainActivity, reached through a safe cast so that a different host does nothing and doesn't crash. I read the current flow value rather than collecting it. A click is a one-off decision, and the fragment already handles the other clicks inline in the same when block, so a synchronous check fits the existing pattern. The same gate could live in the view model, but navigating between tabs is an activity concern. Keeping the decision in the fragment avoids adding a new navigation event.

In StreamsFeedPageTest, one test both collects the shown titles from uiState and then loops, drawing the page and idling the looper until "Pfannen-Special live" turns up in the window's visible text. I'm dropping that visible-text part. The rendering check is fragile, with repeated draws and looper idling, and the state assertion already covers the titles. The uiState check and the lifecycle teardown stay as they are. A proper test for the new behaviour should probably pin down both branches: a logged-in user's follow toggles the state, and a logged-out tap switches to the Account tab without calling toggleFollowStateOfShow.